Magic numbers are scattered across the app: the red-price start index in the spec dialog, card prices, save amounts, page size, delay and count limit. Repeated literals like 299/599 and 20 must stay in step by hand. They should have one shared definition so they can't drift.

In ChooseSpecificationDialog the price text built from R.string.x_price_y_z is coloured by BusinessUtil.getPriceSpannableWithColor starting at the bare literal 4 and running to priceText.length(). The 4 silently encodes where the price begins in that formatted string. It is the same kind of unexplained literal found elsewhere, such as 20 for page size, 299/599 for card prices and 50 for the increment cap. I want it to be a named value in the shared Constant class rather than a per-file field, so all these literals get one home. The behaviour must not move: the constant has to equal 4 exactly, or the colour span shifts.

I'll import com.daltanix.club.Constant here and replace the literal. The other files get the same treatment. A test should check that the red span still begins at index 4 of the formatted price string and ends at its length.